Each device's BLE manager overrides the base manager's setup and incoming-data hooks under its own different names, so the managers are hard to compare and can fall out of step with the base class. The TurgoScope manager should use the same set of hook names as the other device managers.

Today the TurgoScope GATT callback builds its setup queue in getRequests. That queue only holds a notification request when the notify characteristic was found. Incoming data arrives through onCharacteristicChanged, which forwards the characteristic to callbacks.onReceiveData. The other managers, FascialGun, NeckMassager and Tape, use getInitRequests, createInitQueue, onNotificationReceived, setService, setDeviceName and more for the same jobs. The base class now exposes one set of hooks: initGatt, isRequiredServiceSupported, onCharacteristicNotified, onCharacteristicIndicated, getGattCallback and initDeviceName. Any @Override that keeps an old name will stop compiling.

For TurgoScope I rename getRequests to initGatt and leave the queue logic as it is. I move the data handler to onCharacteristicIndicated, with the same onReceiveData forwarding. The setup comment talks about notifications, so I still need to check whether this device sends notifications or indications. If it sends notifications, onCharacteristicNotified would be the hook the base class calls. A test should confirm that incoming TurgoScope data still reaches onReceiveData, and that initGatt returns an empty queue when the notify characteristic is missing.